The trouble-ticket location map draws each site's marker twice, because both onCreate and onResume request the map and each callback adds markers on top of the old ones. Coming back to the screen from the background makes this worse. The map should show exactly one marker per site, however many times the map callback fires. The current test hides the bug by dropping duplicate titles. It should instead check the real marker list after a pause and resume, so that duplicate markers make it fail.

In TroubleTicketLocationActivity, onMapReady sets the map type and toolbar and then adds a marker for each site, but it never clears what is already on the map. onCreate and onResume both call getMapAsync, so a single launch already draws two sets of markers. Each resume adds another set. The test in WfmTicketsTest works around this: it collects marker titles into a list only if the title is not already there, and a comment there admits a site may be drawn twice. I want onMapReady to start with googleMap.clear(). That is simpler than tracking whether markers were already drawn or dropping the onResume request. Keeping the onResume request is deliberate, because it means the data is redrawn fresh when the user returns.

I'll fix a few smaller problems in the same activity while I'm there. The two Toast.makeText calls in the SQLiteException and Exception handlers never call show(), so nothing is displayed. The cursors from getNewTTId and getNewTTLocation are never closed, so each needs a finally block that closes it when it is non-null. The alarm loop calls Double.parseDouble on string coordinates with nothing catching the error. An alarm with null or non-numeric coordinates should be skipped rather than abort the loop. That keeps the parallel lists aligned, since they are all appended together after parsing.

For the test, I won't use follow. I'll take the next started intent, check that its class name is TroubleTicketLocationActivity, and build the activity from that intent with an ActivityController. That way I can call pause().resume() before asking the MapFragment for the map. Then I add every marker title without removing duplicates and assert exactly two titles, so any duplicate marker fails the test. The recursive find helper is useful in other test classes too, so it moves into AppTestBase, and the ViewGroup import it needed here is no longer used.